DatabaseField stands on its own, outside the formula-field hierarchy, and it imports BinaryReader and BinaryWriter from a serialization package that the rest of the commands code no longer uses. Its getLongName returns a bare Object. It needs to fit the common field model, so that field-manager lookups and callers can treat it like any other field and get a typed name back.

Today DatabaseField is a plain class with its own object and length fields. It reads and writes through com.jalrolor.reports.common.serialization.BinaryReader and BinaryWriter. Its getLongName is declared to return Object and just returns null. The related classes are all moving to com.jalrolor.reports.core.io for their readers and writers. FormulaField3 is becoming a FieldDefinition whose owner is a ReportContext2, and FieldManagerBase now hands back FormulaField3 from its decode method and from several of its find methods. A database field that does not extend FormulaField3 cannot pass through that typed API.

So I make DatabaseField extend FormulaField3 and switch its imports to the core.io package. That keeps a single BinaryReader type across the package. I also narrow getLongName to return String. The body still returns null, so I am only fixing the signature. I chose to extend FormulaField3 and not FieldDefinition directly because the manager API is now typed on FormulaField3.

FormulaField3 is abstract, so I still need to check whether it declares abstract methods that DatabaseField must now implement. Its getLongName signature, if it has one, also needs checking for compatibility. A compile check across the package is the main test. Beyond that, a test should confirm that a DatabaseField can be handled as a FormulaField3 and that getLongName returns a String type.